Several list sheets and screens can lay out wrongly with nothing to catch it: rows stacking on top of each other, the last row cut off, or the apply button pushed below the screen. This affects the salary-card conversion sheet, the history's product and category filters, the expenses analytics categories and the card operations' type filter. The tests need a shared check that fails when these lists stop reading top to bottom.

ScreenInput already holds screen assertions such as assertApart, which compares on-screen boxes of views, and the back-arrow contrast check. None of them says anything about a RecyclerView's layout. Each affected screen would otherwise need its own hand-written geometry test. I want one helper that takes the list, an optional button, and a window that defaults to the list's rootView. It checks that there are more than two children and that their tops strictly increase. It then scrolls to the adapter's last position, settles, and requires that row's view holder to exist with its bottom inside the list's height. If a button is given, it measures the button's on-screen y against the window's and requires a non-zero height that fits inside the window.

The window parameter matters because a bottom sheet sits in its own root. The callers pass the sheet as the window, so the button is judged against the sheet and not the activity. When no button is given, the helper returns after the last-row check. The tests in CardServicesScreensTest, HistoryScreensTest and CardScreensTest call it under small qualifiers such as w360dp-h560dp, so cramped screens are covered. The card test also needs the united history turned off.